Searching the elevator list in the repair report screen crashes when any record has no elevator code, location or rescue code. Searching should skip the missing fields and still match on the fields that are present, so that incomplete data no longer breaks the screen.

In ReportRepairActivity, the filter loop builds newsList from lastResponse.getData(). It calls contains(key) on getElevatorCode(), getLocation() and getRescueCode() directly. The server probably sends some records with one of these fields empty or absent, so the getter returns null. The first such record whose null field the || chain actually reaches throws a NullPointerException inside the filter and the search crashes. I am guarding each field with a null check before its contains call, so a missing field counts as "no match" and the other fields are still tested. The comment's matching rule stays the same, a case-sensitive substring match. I could default nulls to an empty string in the model class instead, but that touches shared data classes and changes what other code sees.

The same unguarded pattern exists in InspectionHistoryActivity and ElevatorFragment, so I am fixing those filters too. A test should use a record with a null elevator code but a matching location, and confirm it is kept. It should also confirm that a record with all three fields null is skipped without an exception.